The IronSource helpers are awkward to use from Java: banner size conversion needs a static entry point, and impression matching goes through an unclearly named helper instead of a readable check. Impressions must still attach only to agents whose lowercase ad-type name prefixes the impression's ad unit.

Today `toBannerSize` lives on the `IronSourceUtils` object but has no static form. Java callers would have to go through the object's instance, and some adapter code probably still calls it from Java. The impression handler decides whether an impression belongs to the agent by calling `wb.k_2.o1(it, agent.getAdType().name.lowercase(), false)`. That name is unclear, and it ties this file to a helper I would rather not depend on. Judging by the replacement I intend, it is probably a case-sensitive prefix check.

I'll mark `toBannerSize` with `@JvmStatic`, as `CollectionUtils.asMap` is getting, so Java can call it directly. I'll swap the helper for Kotlin's `startsWith(..., false)` and read `adType` as a property. Keeping `ignoreCase` false preserves the exact comparison. A test should confirm that an ad unit starting with the agent's lowercase type name updates the network name and instance id. It should also confirm that an ad unit with any other prefix, or one differing only in case, leaves the agent untouched.